The AI-generate notice dialog still wires its buttons through the old click helper from the base utils package. The other dialogs and list items are already moving to the app's common click helper, which the app uses elsewhere. This dialog should use the same helper for its OK, generate, close and checkbox-row taps. It should behave exactly as it does now, so click handling stays consistent and the old dependency can eventually be dropped.

Right now AiGenerateNoticeDialog imports setSingleClickListener from com.dd.base.utils. It attaches it to llOk, tvGenerate, ivClose and llSelect. The OK and generate handlers store the "AI_GENERATE_NOTICE" timestamp in KeyValueStore only when llSelect.isSelected is true. OK then calls dismissCallback with true before dismissing. Close only dismisses and never fires the callback. The select row flips isSelected and swaps the icon between the selected and unselected drawables. None of that logic needs to change. Only the listener helper does.

Sibling dialogs such as ChatNewFeatureTipDialog and CommonConfirmDialog are switching to setSafeClickListener from app.common2. CommonConfirmDialog already uses it on its root view. So the straightforward move is to swap the import and each of the four call sites here, and leave the handlers as they are. I could keep the old import next to the new one, but mixing helpers defeats the point.

One thing I should check is whether setSafeClickListener debounces the way the old helper does. It matters most on llSelect, because a rapid double tap toggles selection. It also matters on llOk, where a double fire could call dismissCallback twice. A test should cover a few things: ticking the row and pressing OK stores the timestamp and reports true. Leaving it unticked stores nothing. Close dismisses without any callback. Each toggle keeps the icon in sync with isSelected.